The activity still relies on the old import task, the old theme state loader, and the old field names of the detached theme it restores: `payload()`, `candidateHash`, `baseReference` and `seed`. The widget theme choice has moved to a single model that covers both stored references and detached candidates, and theme file import/export now shares one I/O task. The activity needs to work against these. Behaviour must not change: detached drafts must reopen with the same settings, source and generator seed, and importing a theme from a chosen file must start and fail exactly as it does now.

Today the activity has three dependencies on the old pieces. When a file URI arrives with a non-zero token, it builds an `ImportTask` from the context, URI, token, callback, repository and mode `1`, and hands it to `TransferBinder.executor`. A `RuntimeException` there goes to `TransferBinder.fail` with code `3`. When it restores a detached theme, it reads `payload()`, `candidateId`, `candidateHash`, `payloadKind`, `baseReference`, `name` and `seed`. At the end of setup it passes a `ThemeStateLoader(2, this)` to `BackupListener.runWhenReady`.

The new theme model exposes the same information under different names. The settings come from `settings()`, and the hash is `signature`, which the constructor computes with `ActivityHelper.hashThemePayload`. The base reference is `sourceReference` and the seed is `generatorSeed`. Import now goes through `ThemeIoTask` in `app.widget.draft`, which the export path already uses with a different constructor. I'll point the activity at these directly rather than keep thin adapters under the old names, so there is one theme model and one I/O task instead of parallel ones. For the readiness callback I'll use `DispatchCallback(2, this)`. I still need to confirm that it is the `TaskCallback` `runWhenReady` expects and that its branch for code `2` does what `ThemeStateLoader` did, because otherwise the post-restore work would quietly do something else.

Edge cases are the same as before. `sourceReference` can be null, and the existing fallback to `detachedAnchor` must keep working. `generatorSeed` is a nullable `Long`, just as the old seed probably was. The signature is now computed from the settings rather than carried along. `candidateHash` therefore only stays stable if the old hash came from the same function, which I should check so stored drafts don't look changed. The import constructor must accept the same six arguments in the same order. The failure path through `TransferBinder.fail(token, 3, null, callback, e)` stays as it is.

Other callers of the old names and classes will need the same update. A test should check three things. First, restoring a detached draft opens the editor in the correct mode with the same settings, source reference or anchor, name, origin and seed. Second, importing a file queues a task on the transfer executor, and a construction failure reports code `3`. Third, the readiness callback runs whether or not the backup listener was already ready.